The string supplier that several Dagger factories take, including KeyboardShortcutsProvider, is typed as getPrimeExponentP<String>. That name says nothing about what the type is: a no-argument function that returns a String, such as the publishable key. Anyone reading or wiring these factories is misled by it, and the signatures are harder to follow than they need to be. The factories should declare this dependency under a type name that plainly describes a zero-argument String supplier, with no change in behaviour.

KeyboardShortcutsProvider stores a DaggerProvider<getPrimeExponentP<String>> as stringProvider and takes the same type in its constructor and in create. Its static createShortcuts passes the resolved value into a new onProvideKeyboardShortcuts without caching, so each call yields a distinct object. The type is only ever used as a nullary String-producing function, and the name getPrimeExponentP hides that. I'm renaming the type to NullaryFunction across every signature that mentions it, and not introducing an adapter or subclass alongside it. An alias would leave two names for one concept and would force conversions at the DI boundaries.

Since this is a type rename, every consumer has to move together. That covers onContextMenuClosed, onCreateContextMenu, startActivityIfNeeded, PaymentAnalyticsRequestFactoryProvider and, probably, onProvideKeyboardShortcuts's own constructor parameter, along with any remaining references, which I still need to search for. Parameter order must stay the same, and so must the odd order noted in PaymentAnalyticsRequestFactoryProvider, so that generated wiring keeps matching. The no-caching behaviour of createShortcuts stays as it is. A test should check that the factory still builds an onProvideKeyboardShortcuts from a NullaryFunction<String> supplier, and that two calls return distinct instances. Beyond that, a compile of the whole graph is the main check that no stale reference to the old name is left.